WaveformBoxContent declares its callbacks, and the type it implements, with opaque types such as ai0.c_2, ai0.e_2 and ai0.f_2. It also returns lh0.e0_2.a instead of Unit. Nobody reading the class can tell what these callbacks take or return. The class should use the standard Kotlin function types and Unit, the same way the neighbouring waveform and composable classes now do. Behaviour must not change.

Going by the usages, the names map cleanly. The one-argument callbacks (onRangeChange, onStartChange, onEndChange, onPositionChange) and the draw slot given to CanvasKt.Canvas are ai0.c_2. onSeek, the two-argument one, is ai0.e_2. The class itself implements ai0.f_2 with three inputs and an invoke(o, o1, o2). The return lh0.e0_2.a sits where a Unit singleton goes. So c_2, e_2 and f_2 become Function1, Function2 and Function3, and the return becomes Unit. ActionHandler and ReferenceSectionContent are getting the same treatment from their uj0/fj0 names, so the codebase converges on one vocabulary.

I'm keeping the star projections and Any? type arguments rather than tightening them to concrete parameter types. Tightening would mean checking every call site, and the job here is only to drop the opaque aliases. For the same reason the Function3<Any?, Any?, Any?, Any?> supertype keeps invoke's untyped signature and its cast of o to BoxWithConstraintsScope. I'll also keep the cast on drawSlot so the remembered value still goes to Canvas as a one-argument function. Construction sites probably pass lambdas or Function objects already, but that still needs a look. A compile plus a quick render of the waveform box should confirm that seek and range callbacks still fire.